Several calls in the TadaApi Retrofit interface declare their parameters as non-null Strings, but the values callers have at hand can be null. These are the region for fetching saved cards, the mission id for starting or loading a mission, the mission criteria id for reading or claiming a reward, and the last name and email for the ABA Pay top-up deeplink. Today callers cannot pass these values straight through, so the code either fails to compile or has to force-unwrap. The wanted outcome is that these calls accept the nullable values callers actually hold.

In TadaApi, getCreditCards takes `region: String` as a query parameter. startMission and getMissionDetail take `missionId: String` as a path parameter, and getClaimedRewardInfo and claimReward take `missionCriteriaId: String` as a path parameter. The ABA Pay top-up deeplink call takes lastName and email as non-null query strings. The repositories and use cases that call these probably hold the values as nullable, because user profiles can lack a last name or email and the current region id can be absent. This lines up with the new local region source, whose currentRegionId returns String?. So I make exactly these parameters nullable and leave the surrounding ones alone: amount, currency, firstName and phone stay non-null, and so does includePolygonInfo.

Widening the types is the smallest fix and keeps callers from scattering `!!` or empty-string defaults. For @Query, Retrofit simply omits a null value, so a missing region or email is left off the request instead of being sent as "null". @Path is different: Retrofit throws IllegalArgumentException when a path value is null. So a null missionId or missionCriteriaId will fail at call time instead of at compile time. The call sites, or the error handling around them, still need a look to make sure that exception is caught like other request failures.

The rest of the work is in the callers: any adapters that convert to non-null before calling can drop that conversion. A test should pin two things. A null region or email must produce a request without that query key. A null mission id must surface as a handled error and not crash the coroutine.